The call log model that the local store reads and writes is called CallLogEntry2. The name says nothing about what the class is. It also sits next to a separate CallLogEntry class, so anyone reading the fragment, presenter or tests has to guess which one is meant and why a "2" exists. Please give the stored call record type a clear, descriptive name and use it everywhere it is referenced, including its nested call-type enum. Nothing in the store, the UI or the tests should change behaviour. This is purely about making the code readable.

Today every public method of CallLogStore that deals with stored calls is typed on CallLogEntry2. That covers saveRecords, deleteRecords, getEarliestRecord, getAllRecords, getRecordsRange, getRecordsByNumber, getRecordById, getRecordsByNumberAndType and getFilteredRecords. The private mappers cursorToRecord and recordToValues use it too. The filter methods compare against the nested enum as CallLogEntry2.CallType, for example CALL_INCOMING, CALL_MISSED and CALL_OUTGOING. The class is clearly the row model for the call log table, but the name hides that. The "2" suffix is unclear, and CallLogFragment imports both CallLogEntry and CallLogEntry2, which makes the confusion concrete.

I'm choosing CallLogRecord because the store already speaks in those terms. Its methods are named saveRecords, getAllRecords and cursorToRecord, and its javadoc talks about records. The new type name then matches the vocabulary around it. I considered folding this class into CallLogEntry instead. That would be a real behavioural and structural change, because the two probably carry different fields and serve different paths, and it goes well beyond what's asked. I also considered keeping CallLogEntry2 as a deprecated alias subclass. Java has no type alias, a subclass would leave two names in circulation, and the nested enum would still be reachable under the old name. A clean rename everywhere is simpler and leaves nothing ambiguous.

The rename has to stay mechanical. The SQL, the column order that cursorToRecord reads by incrementing index, the suffix LIKE matching followed by PhoneNumberUtils.compare, and the swallowed-exception behaviour of saveRecords all stay as they are. Only the declared types and the qualified enum references change. The nested enum is the spot that is easiest to miss. Some callers refer to it qualified, as CallLogEntry2.CallType. Others import it directly, as in CallLogPresenter and HistoryStoreRulesTest, which import the nested CallType and use CallType.ALL.ordinal() and CallType.CALL_MISSED. Both forms need updating, or the build breaks.

Beyond the store, several callers must follow. CallLogFragment uses it in the delete-by-contact flow and in queryCallLogs. CallLogPresenter uses it in loadEntries. CallerProfileFragment uses it for the incoming and outgoing lists. CallLogGroup holds its firstEntry and lastEntry fields, its constructor and its getters. The class declaration and its source file must be renamed together. Other places, such as adapters, export or backup code, probably reference the old name as well. A project-wide search for CallLogEntry2 should come back empty before I'm done. I should also check for the name in strings, for example in reflection, logging tags or serialized data. That is probably not a concern here, but it's worth a look.

Some things must not drift along with the rename. The table and column names are unaffected, so no database migration is needed. Any persisted or parcelled form that embeds the class name would be the one risk, and that needs checking rather than assuming. CallLogEntry itself stays untouched. Only the import next to it in CallLogFragment changes.

For testing, no new behaviour means no new assertions are required. The existing HistoryStoreRulesTest has to compile against the new name and keep passing. It pins the suffix-then-compare matching in getRecordsByNumber, where "+19551234567" must not match "+15551234567". It also pins that records come back from getAllRecords in descending start-time order after importFromPhone, with the correct missed, outgoing and incoming types. Those checks confirm that the enum mapping and cursor mapping survived the rename intact.